The test classes' Javadoc starts with tracker references such as "Issue 16:", "Issue 33 item 4:" and "Job 6:". These numbers mean nothing to someone reading the test code and go stale over time. Each comment should describe only the behaviour its test checks.

In PushDeepLinksTest, the class comment opens with "Issue 16:" and the comment on liveMatchMenuTogglesTheMatchsNotifications opens with "Issue 33 item 4:". Many other test classes do the same, for example LoginLogoutTest, CasinoLobbyTest and VirtualSportsTest, and some add "(job N)". The actual description of the behaviour comes after the prefix. So I want to drop only the prefix and capitalise the first word of what remains. That keeps the comments readable sentences. I prefer this to rewording the comments, because keeping the wording means the edit cannot change what a comment claims the test covers.

Some comments span several lines. In most of those, only the opening line carries the prefix and the continuation lines stay as they are. CasinoLobbyTest has a method comment with two prefixed sentences, so both need stripping. Because only comments change, test behaviour stays the same. The check is that the suites still compile and run, and that a search for "Issue N" or "Job N" in the test comments finds nothing.